Two resource-handling problems need fixing in the Android activity. First, the share-image routine copies a screenshot into a target file such as /sdcard/share.png, but it never closes the input and output streams. File handles leak each time a player shares. Second, the auto-login waiting dialog can leave an old dialog on screen, or drop the new one, when it starts. Both should behave cleanly on every share and every login attempt.

In the share routine, a FileInputStream on filePath and a FileOutputStream on targetDir are opened as locals inside the try. The bitmap is decoded and compressed into the output, and the output is flushed. I need to check what the rest of the try body does with the streams. As far as I can tell, nothing closes either stream on the error path, and probably not on the success path either. If an exception is thrown or we return early, the descriptors stay open until GC. Repeated shares can then exhaust handles or leave the PNG partly written. I'll move both declarations above the try, initialised to null, and close each one in a finally block, in its own null-checked try/catch so a failure closing one doesn't skip the other. I'm not switching to try-with-resources, because the output stream is only created after the target file is deleted and recreated, and this file sticks to the older explicit style. The existing catch clauses stay unchanged.

In startWaiting, the code assigns a fresh ProgressDialog to mAutoLoginWaitingDlg and then calls stopWaiting(). stopWaiting most likely dismisses and clears that field, so it acts on the new, unshown dialog rather than the old one. The old dialog stays visible, and the new one may be nulled before setTitle. The fix is to call stopWaiting first and create the dialog afterwards. A test should call startWaiting twice and assert that only one dialog is showing. It should also check that a share leaves no open streams, whether or not the bitmap decode fails.